The aligned header renderer breaks when the table's header default renderer is this renderer itself, which likely recurses until the stack overflows, or when the table has no header, which throws. Headers should always render with the standard look, alignment and required marker.

Right now getTableCellRendererComponent asks table.getTableHeader().getDefaultRenderer() for a delegate on every call, then adds " *" for required columns outside design mode and aligns the resulting JLabel. That delegate lookup has two weak points. If someone installs this class as the header's default renderer, the lookup returns this same object, and the call probably recurses without end. If the table has no header, getTableHeader() returns null and the lookup throws. Whatever the delegate is, the renderer also depends on how the table happens to be set up.

I want a delegate that can never be this object, so I create a fresh JTableHeader and take its default renderer. I create it lazily on the first call and keep it in a field, so it is not rebuilt on every paint. One trade-off is that the cached renderer may not follow a later look-and-feel change. That still needs a look. Tests should cover three cases: a table whose default header renderer is this class, a table with a null header, and a check that the required marker and alignment still apply.